The Koin definition that supplies the Gson converter to Retrofit is written against types with short, unclear names such as g.f.b.j_2, k.b.a.a_2, j.a.c.j.b_2 and c.a.c.q. Nobody can tell from reading it that it builds a GsonConverterFactory from the shared Gson in a Koin scope, and it does not line up with the real Kotlin, Koin, Retrofit and Gson APIs the project depends on. It should read as plain library code, keep its current behaviour, and keep reusing the app-wide Gson so dates are still handled by DateAdapter.

Today ConverterFactoryDefinition extends g.f.b.j_2 and implements g.f.a.p with three type parameters. Its single method, a, null-checks both arguments through g.f.b.i_2.c. It then asks the receiver for a c.a.c.q instance via r.a(...) with null qualifier and parameters, and passes that to k.b.a.a_2.a. The result is checked with g.f.b.i_2.b against the message "GsonConverterFactory.create(get())". Read against that message and the AppModule comment, these are clearly Lambda, Function2, Scope, DefinitionParameters, Intrinsics, Reflection.getOrCreateKotlinClass, Gson and GsonConverterFactory.create. The terse names only hide that.

I want the class written against the real types. It should extend kotlin.jvm.internal.Lambda<GsonConverterFactory> and implement Function2<Scope, DefinitionParameters, GsonConverterFactory>. The method becomes invoke, since that is what Function2 declares. The null checks move to checkNotNullParameter and checkNotNullExpressionValue, with their message strings kept. The lookup becomes $receiver.get(Reflection.getOrCreateKotlinClass(Gson.class), null, null), cast to Gson. I'm not changing what gets resolved. It must stay the shared Gson single and not a fresh Gson, or response bodies lose the DateAdapter handling.

This can't change alone. RetrofitDefinition fetches the converter by GsonConverterFactory's class and casts it to retrofit2.Converter.Factory, so the type this definition produces must match. The Retrofit-based API providers (CommonApiProvider, ProductApiProvider, BrandApiFactory) move to the same types too. Their @Override methods are still named a, though, and that won't satisfy Function2, so they still need a look. A test should start the Koin modules, resolve Retrofit, and parse a response body containing a date, to pin down that the converter still goes through the shared Gson.